The letter screen tests (and the game and dictation tests) are forced onto Robolectric's native graphics mode. They should run in the default graphics mode like the rest of the suite, so they stay lighter and don't depend on native rendering support. The existing assertions should still pass.

LetterScreensTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class). That makes Robolectric use real native graphics for every test in the class. I want these classes back on the default mode. The annotation and its import are all that tie this class to native graphics. For this file I only need to drop those two, and nothing else in the class changes.

One of the sibling classes needs more care. In DictationTest, taps on chips and buttons that may sit off-screen inside a scroll probably relied on real layout under native mode. That class gets a scroll-then-tap helper that uses Rect. For the letter screens I don't expect that kind of dependency, but I'll check whether any tap or layout assertion relies on real measurement. The test that matters is that the word list, the letter page's clips and LetterActivity2's pages still pass in the default mode.